During a speed test, the dot animations are started from the background task that drives the download and upload sequences. They should be started on the main thread, which Android requires for view work. Separately, the warning dot is supposed to stay unclickable until the speed check shows a warning, but it is clickable from the start. Both should be fixed.

The animation task's background method loops over `animationDrawables`, calls `start()` on each one directly, and then sleeps between them. That runs on the worker thread, but an `AnimationDrawable` drives its view and must be started on the main thread. I'll add a small static helper that takes the activity from the task's weak reference and posts the `start()` call through `runOnUiThread`. If the activity has already been collected, it does nothing, so a test that outlives its screen won't crash. I prefer this to restructuring the task around progress callbacks because the sleep-based staggering stays as it is. The posted start may now run slightly after the sleep begins, which is fine for a visual stagger. The skip of the last dot in the upload loop stays unchanged.

In setup, `dot.setClickable(false)` is called before `setOnClickListener`. Android's `setOnClickListener` makes a view clickable again, so the dot is clickable before `checkSpeed` prepares `tippsIntent`. I'll move `setClickable(false)` after the listener is set. Tests should check that the dot starts out unclickable and that the animations start without errors from running on the wrong thread.